Robolectric tests in the palmHospital test code each carry their own "run the main looper until X" loop: Screens, HospitalStandIn and AccountFlow all have one. The loops differ in timeout, in whether they advance the looper clock, and in how they fail, so the same wait behaves differently from one test to the next. I want a single shared wait with one timeout and one behaviour. Callers should no longer have to declare InterruptedException.

Today Screens.runUntil idles the main looper for 100 ms of looper time per pass and sleeps 20 ms of real time. It gives up after 20 s of wall-clock time and returns a boolean. HospitalStandIn.waitFor calls plain idle() for at most 1000 passes with 10 ms sleeps, then asserts. AccountFlow.waitFor does the same for 300 passes and then calls fail("timed out"). The idle()-only loops never move the looper clock, so anything posted with a delay never runs under them. The Screens version handles that case, so I'm moving it into HospitalStandIn as a public runUntil that returns false on timeout. It catches InterruptedException and rethrows it wrapped in RuntimeException. HospitalStandIn.waitFor then simply asserts on runUntil.

With that in place, Screens.follow calls HospitalStandIn.runUntil and loses its throws clause and its Looper, Duration and BooleanSupplier imports. It still returns null when nothing starts. AccountFlow.waitFor delegates to HospitalStandIn.waitFor. Its rule switches to HospitalStandIn.start(false) and stop(), though I still need to check that start(false) does the same url setup the rule did by hand. LaunchFlowTest's updateDialog and its isFinishing wait should use waitFor, with no throws. The tests should confirm that the delayed dialog and the follow-on activity still arrive.